The own-posts wallpaper grid's view model has fallen out of step with the reworked MVI base class, which now keeps screen state apart from one-off effects. Today, back navigation and opening a detail go through the old dispatch path. The "sign in to like" prompt is pushed into screen state, so it can linger or replay after recomposition. The grid's content list is also no longer typed as a plain list. The view model should build against the new base again. Navigation and the login prompt should arrive at the screen exactly once, while paging, prefetch and like behaviour stay unchanged.

Right now WallpaperViewModel extends MviViewModel with only a state type and an event type. It overrides handleEvent and sends NavigateBack and the Navigate-to-Detail event through dispatch. It reads the current screen through state.value. When a like needs a signed-in user, the SuccessCallback handed to useCase.updateUsers calls setState(SetSuccessAction(message)), so the login prompt ends up stored in ContentState. The base class now takes a third type parameter for effects and exposes the event entry point as onEvent and the state as uiState. SuccessCallback now gives its block a NavEvent, the Navigate to LoginSheet, instead of a message to reduce into state.

I will declare the view model as MviViewModel<ContentState, UiEvent, NavEvent> and rename the override to onEvent. Both navigations and the callback's NavEvent will go out as effects. The prompt is a one-shot action, so it belongs in the effect channel and not in ContentState; putting it in state would only make me clear it again later. StateCollectCoroutine calls the entry point directly, so it has to switch to onEvent as well. GridContentBuilder must accept List<KeyedItem>, because that is what updateUsers will hand back.

Success.data no longer reads as a List here, so the prefetch check, the emptiness check and the fetchPage offset need to view it as List<*>. The offset keeps falling back to 0 when the content is not Success. The threshold stays the same: the size minus 6, compared with >=, and only while the footer is null. Passing the data to updateUsers needs a List<KeyedItem> cast. That cast is unchecked, and it probably holds because wallpaperStateReducer fills Success only with WallpaperModel items. I still need to check that WallpaperModel is a KeyedItem.

Tests should pin down a few things. A like by a signed-out user should emit exactly one Navigate(LoginSheet) effect and leave ContentState untouched. ViewStartedEvent should emit NavigateBack. ItemVisibleEvent should trigger loadWallpapers only at or past size minus 6, only when the data is non-empty and only with no footer. The next page request should pass the current item count as its offset.